Our lambda classes extend a variety of separate AbstractLambda base types spread across different packages, such as app.lambda, lambda, wa, compose.internal and app.functions. We want every one of them to share the standard Kotlin lambda base, so arity handling and interop behave the same everywhere and the duplicate bases can go.

PlaceChildrenAction currently extends app.lambda.AbstractLambda and implements Function1<Object, Object>. Its behaviour depends on kind: kind 5 forwards its argument to each child function, and every other kind places the children into a PlacementScope. The same pattern repeats across many classes, each pointing at a local AbstractLambda from one of several packages. That spread means several parallel base classes, probably all doing the same arity bookkeeping. I want every such class to extend kotlin.jvm.internal.Lambda<Object> directly. I keep the interfaces each class already implements, whether Function1, ContentRenderer, UnaryCallback or another, rather than building yet another project-local shared base, which would only move the duplication around.

For this file the change is the import swap plus the extends clause. The constructor's super call probably passes an arity. That needs a check, because Lambda needs the correct arity, which is 1 for Function1. Each sibling class needs the same check, for example ChapterKeyExtractor implements Function0 but its invoke takes an argument, so it needs 1. Once no class references the old AbstractLambda types, they can be deleted. A test should invoke each kind and confirm that the class reports the right arity.